Tests cannot send a screen they have opened to the background and bring it back, the way pressing Home and returning from recent apps does. So we cannot check that LocalNow looks up its local experience again when it is left mid-lookup and resumed.

Today the follow helper in Screens resolves the started intent, builds the activity with Robolectric.buildActivity(type, started).setup(), idles, and returns only the Activity. The ActivityController is dropped at that point. Without it, a test has no way to drive pause, stop, restart or resume on that screen. I want the LocalNow test to press Home while the appExtLocate request is held, then come back and see the lookup run again.

The plan is to keep the controller of the screen followed last in a static field, sFollowed, and expose it through followed(). Viewer can then offer home() as pause().stop() and bringBack() as restart().resume(). I considered having follow return the controller, but that would change every caller, while keeping the last one keeps the API as it is. One static field holds only the most recent screen, and it is not reset between tests, which should probably be checked. The test should pin down that appExtLocate is requested twice in total, and that the local stream and its heartbeats still follow after the screen comes back.